The login tests check only the happy paths. Nothing verifies what happens when the server reports an account as frozen or banned, or when the user has been kicked by a login on another device. The re-login check after an invalidated cookie and the forced-update prompt are also untested. Phone-number validation and the resend countdown on the code button are unchecked, and the settings version assertion only repeats the app's own lookup. The re-login check's invalid-session path also appears to fail to reach the launch screen. I want these behaviours covered and working.

Today the login suite drives the phone-code flow with one short number that only keeps the step button disabled, then a valid number. So the "phone is wrong" toast for a malformed eleven-digit number is never exercised. After requesting a code it checks only that the button is disabled. It does not check that the button shows the countdown text, which should be something matching "5\d秒后重新获取" right after sending. I'll add a bad number such as 10000000000, assert the toast against R.string.phone_is_wrong, then go idle before continuing.

The settings check builds the expected string from AppUtils.getVersionName. That is the same helper the screen probably uses, so the assertion can't catch a wrong version being displayed. I'd rather pin the literal "v1.0.0" the test build carries, and drop the AppUtils import that then has no use.

The larger gap is server-driven account state. I'll use ContactUsActivity's feedback submit as a cheap authenticated request. A small feedback helper resets ShadowToast, fills et_feedback_content, clicks btn_feedback_submit and waits for a toast. With the backend marking the user status "2", the cached login user should pick up status "2" and the toast should read "您的账号已被冻结，暂时无法进行此操作". With status "5" the user should be logged out, and the LaunchActivity intent should carry kickout_tip "您的账号已被封禁". For a second account, backend.login(other) simulates another device taking the session. After the next request the user is logged out, and building LaunchActivity from that intent should show the dialog "您的账号已在其他设备登录". Several activities may be queued, so a startedLaunch helper pops started activities until it finds LaunchActivity. If none is ever started it ends in a null dereference, which still fails the test, just less readably.

The "reLogin" broadcast is the stolen-login check. With a valid session it should end with NIM LOGINED and the user still logged in. With the cookie replaced by "sid=gone;", PersonalApi takes its invalid-session branch. That branch pops all activities and starts LaunchActivity from whatever context it was given. In the broadcast path that context is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the user never reaches the launch screen. I'll add FLAG_ACTIVITY_NEW_TASK in all three places PersonalApi starts LaunchActivity: the invalid-session branch, the failed-request branch, and onError. That is simpler than threading an Activity through the receiver. The flag is harmless when the caller is an Activity, and popActivitiesUntil(null) has already cleared the stack anyway. The test should assert the user is logged out and that no kickout_tip is set, because this isn't a ban or kick.

For the forced update, the backend is given a download URL, a feedback submission is made, and the test waits for an alert dialog. I clear the forced update on the backend before pressing the positive button. Otherwise a later request in the same test could raise the dialog again. Pressing it should start an ACTION_VIEW intent whose data is the URL. Before logging in the second account I clear the queued started activities, so the later lookup can't see an earlier LaunchActivity.

What the tests must pin down: the exact Chinese messages for frozen, banned and kicked; logout happening in each terminal case; the presence or absence of kickout_tip; the re-login path reaching LaunchActivity; and the forced-update dialog opening the given URL.